The shared helper object `CommonUtils` has picked up far more than it should. Next to its collection, ticket-schema and cache helpers it also carries access-token lookup and JSON parsing, session-event persistence and a frozen-set helper. It depends on auth, crash-guard and event-store classes plus several opaque helper types, none of which these helpers need. I want it cut back to the collection, ticket and cache utilities, built on the standard library and Guava. Its cache helpers should work with the library's versioned file type, so the object no longer drags unrelated subsystems into every caller.

Today `CommonUtils` is a grab bag. `currentAccessToken`, `isAccessTokenValid` and `accessTokenFromJson` tie it to `TokenManager`, `TokenScope`, `AuthException` and the Facebook `AccessToken`. `persistEvent` and `persistEvents` are `@Synchronized` read-modify-write cycles over `AppUtils.readPersistedEvents`/`savePersistedEvents`, gated by `CrashGuard`. `requireActive` freezes a `FrozenSet` backing and swaps an empty holder for `FrozenSet.EMPTY`. Even the small collection helpers go through indirections: `AppUtils.mapCapacity`, `ArrayUtils.toCollection` and `ListUtils.addAll`. The ticket code assigns `placeDescs` through `h_2.k`, whose meaning is unclear from its name. The cache helpers take a `CacheFile`, and the background one hands off to a `DispatchRunnable` with unexplained arguments, `24` and `false`.

None of the token or event code belongs with ticket and cache helpers, so I'm deleting it rather than moving it in here. Before that, I still need to search for every caller of the five removed functions and of `requireActive`. Related persisted-event code is being removed from another utility file at the same time, so those paths are probably going away as a whole. Any survivor will fail to compile, which makes it easy to find.

For the collection helpers I'm keeping the behaviour and replacing only the plumbing. `newHashSetOf` sizes its set with a `mapCapacity` from `app.util3` and fills it with the stdlib `toCollection`. Duplicate arguments still collapse. `plusElements` still builds a `LinkedHashSet` and adds this set's elements before the other set's. A shared element stays at its first position, because `LinkedHashSet.addAll` does not reorder an element that is already present. I'm keeping these helpers rather than pointing callers straight at Kotlin's `plus`, because their explicit capacity and return types are part of what callers rely on.

The "closed list" assignment becomes `ImmutableList.copyOf(oUpdateList)`. That states the intent directly instead of going through an opaque helper. One edge case matters here: Guava's copy throws `NullPointerException` on null elements. I need to confirm that `oUpdateList` never holds a null `EswsTicketPlacesDescInfo`. I also need to confirm that nothing downstream mutates `placeDescs`, since mutation would now throw.

`readCacheInBackground` and `readCacheFile` switch to `FileUtils.VersionedFile`. The background variant now starts a thread that runs `FileUtils.save(context, cache, listener)` in place of the `DispatchRunnable`. `save` writes the listener's data and replaces the file only after a complete write. `readCacheFile` still synchronizes on `cache.lock`, so `VersionedFile` must expose a compatible `lock`. Every caller that currently builds a `CacheFile` has to be moved to the versioned type, and the `DispatchRunnable` import goes away.

Tests should cover four things:
- `newHashSetOf` deduplicates, and `plusElements` keeps insertion order with the receiver's elements first and shared elements at their first position.
- The updated `placeDescs` keeps the element order of `oUpdateList` and rejects modification.
- A background save leaves either the old file or the complete new one, never a partial write.
- `readCacheFile` still reads a file correctly while holding the cache lock.